The screens read their state through a helper with the opaque name `t93`. A reader cannot tell that each of these reads collects a flow into Compose state. Every call site, starting with the load list and the load detail screen, should read under a descriptive name, so the code says what it does. Behaviour must stay exactly the same.

In the load screens, two places read state through the `t93` helper. The list collects `shipments.shipmentState` with `t93.c(...)`, reads the value with `getValue()` and casts it to `ShipmentListState`, which drives the loading and total text. The detail screen collects `model.state.flow` into `shown`, hands `shown` to the `disposableEffect` with `DispatchFunction` 13, and casts its value to `FormState`. The name hides that this is the collect-as-state step. The same helper shows up in the notification inbox, the price quote, profile, dashboard, bookings and receipts screens, so the clearest fix is to rename the helper itself to `CollectAsState` and update every caller in the same change. Wrapping it or aliasing it per file would leave two names for one thing.

This is a pure rename. Arguments, casts, the value passed to the effect and the surrounding remembers stay as they are. I still need to check the whole project for remaining `t93` references, including Java callers like `ViewModelContentKt`, so nothing is left unresolved. No new behaviour needs testing. A build plus the existing screen tests should confirm that the load list still shows the loading or total text and that the detail screen still renders the opened load.